Wrapped text loses its last character whenever that character is the one that overflows the row width and would start a new row. The word or line just ends one letter short, with nothing drawn on the next row. Every string that ends exactly at the wrap point should show all of its characters, with the final one placed at the start of the next row. Separately, on the score-result page, the red page title must stay visible above the result message and not be painted over.

In MenuCanvas.drawWrappedText, each character is appended to a buffer. When adding one more character would pass the width, the buffer is drawn and then reset to hold only that character, and the x offset becomes that character's width. The loop then moves on. If that character was the last in the string, nothing draws the new buffer afterwards, so the final character is silently dropped. The fix I want is small: at that reset point, if the index is the last element, draw the one-character buffer at once. It goes at x plus the offset, on the next row, using the same y formula the function already uses for rows. I would rather not restructure the loop into a general "flush at end", because the non-wrapping path already ends its text properly and a broader change risks drawing something twice.

A test should reach the private static eight-parameter overload by reflection and draw into a recorder. It should build a run of 'W' just long enough that the last W is the first to reach 200 pixels, call it at x 20, y 60 with a line spacing of 20 and width 200, and check that a lone "W" is recorded at 20 plus one W width, at y 80. This reads the layout straight from the font rather than from fixed numbers.

In the existing result-page test I also want to scan the strip of the image from y 10 to 22 for a pure 0xff0000 pixel. That confirms the red title still sits over the message. Which drawing call could cover it still needs a look.